MessageCallback and its sibling classes in app.compose are written against opaque types such as gb.a_2, gb.c_2 and sa.f0_2. Their meaning is unclear, and that makes the callbacks hard to read and maintain. They should use the standard Kotlin function and Unit types, with the same behaviour.

MessageCallback implements gb.a_2 and holds a gb.c_2 callback. When invoked, it passes the stored MailMessage to that callback, discards the result and returns sa.f0_2.a. Both the kind-specific branch and the default branch do exactly the same thing. From this usage, a_2 works as a no-argument function type, c_2 as a one-argument function type and f0_2.a as the Unit singleton. So the fix is to point at kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE directly rather than add adapters or wrappers around the unclear names. Keeping them would just leave the indirection in place.

The invoke logic itself stays as it is. A null callback still throws instead of being skipped. The same substitution applies to PairCallback, which has gb.a_2 fields, a similar one to the enums that build their entries from values() with app.enums.a_2 and ib.b_2, and to anything still using the old names, which probably needs a sweep. A test should check that invoke hands the exact message to the callback, returns Unit.INSTANCE for any kind, and throws on a null callback.